The market-status callback for the new place-order screen still writes the after-market-order flag under its old name, AMOOrder. That flag is being renamed to isAMOOrder, a boolean-style name, as part of the wider tidy-up of the place-order activity. The callback has to follow that rename, or it will not build, or it will set something other than the flag the order flow reads. How the callback behaves must not change. Its comments should use the new name too, so the documentation matches the code.

The callback only acts when the response code is 200 and the body status is "OK". It then decrypts the data and walks the market-status entries. It looks only at entries whose MarketMode, upper-cased, is "NORMAL MARKET". When MktStatus does not contain "OPEN", it runs a further status check. If that check passes, it builds a blocking dialog whose close icon and close button both finish the activity, shows it, and sets the flag to true. Every other branch in that entry sets the flag to false. A failed response leaves the flag untouched, and so does an entry in any other market mode. This logic is fine. The only problem is that every assignment, and several comments and the class doc, refer to AMOOrder, and the flag is probably being renamed to isAMOOrder where it is declared.

I am doing a plain rename at each assignment and in the comments rather than keeping the old name as an alias. Two names for one flag would invite writes going to one and reads to the other. The new name also fits the convention for booleans. I will keep the branch structure, the order of checks and the dialog wiring exactly as they are, so nothing changes at runtime. Before finishing, I still need to check every other reader and writer of the flag across the project, including the activity's order-placement path, so that none still uses the old name.

A test should pin down the existing behaviour under the new name. For a NORMAL MARKET entry whose status makes the dialog appear, isAMOOrder should end up true and the dialog should show. For an entry containing "OPEN", including a pre-open status, it should be false. For a non-200 response or a non-"OK" body, isAMOOrder should keep its prior value. For an entry with a different MarketMode, it should also stay unchanged.